When marks entry is submitted offline, only the legacy marks list is saved. In every mode other than 0, the entries go in the newer list, so they are silently lost offline even though loading is still shown. Offline saving should store whichever list the current mode actually sends, so teachers' marks survive until they can be synced.

Right now saveOffline only looks at `marks`. If it is non-empty, it builds a key from the first entry's examTypeId, subjectId and paperType, joined by dashes, and stores an AddMarksDbModel. Any mode other than 0 fills `marksNew` instead, so `marks` is empty there and nothing is written, while loading is still emitted. That is the gap. I'll branch on `mode`. For any mode other than 0 I save `marksNew` under a key built the same way, wrapped in a new AddMarksDbModelNew with a timestamp, a false flag and the entry type, then return so the legacy path is skipped. Mode 0 keeps its current behaviour. I'm using a separate model and DAO call rather than squeezing AddMarksModelNew into the old model, because the element types differ.

Elsewhere I need the AddMarksDbModelNew entity, a saveMarksEntryNew method on localDb, and probably the table and a migration. The sync side also has to read and upload these stored rows, which still needs a look. An empty `marksNew` should save nothing, just as empty `marks` does today. Tests should check that mode 0 saves to the old store, that another mode saves to the new one with the same dash-separated key, and that empty lists save nothing.